When a user edits a text sticker that is already on the canvas, for example by changing its text so that the bitmap is rendered again at a different width or height, the sticker does not stay where it was. The new bitmap is anchored at its top-left corner, so it grows or shrinks toward the right and bottom and appears to jump. Wanted: after a re-render, the sticker keeps its visual centre, so editing text feels stable. Deleting a sticker should leave nothing stale behind.

Right now `updateSelectedStickerSize(w, h)` only calls `c.invalidate()` when the canvas exists. The sticker's `matrix` is left alone, so the re-rendered bitmap is drawn from the same origin, and any change in size moves its centre. When a sticker is first added, the code centres it by translating by half the difference between the canvas size and the bitmap size. So at that moment the code knows the bitmap size, but it never records it.

To keep the centre I need to know the size before the re-render. I'll keep a map from Sticker to its last known {width, height}. I fill it when a sticker is placed, update it on each resize, and remove the entry in `d()` when the sticker is deleted, so the map does not keep dead stickers. On resize, I pre-translate the sticker's matrix by ((old width − w)/2, (old height − h)/2). Using preTranslate puts the shift in the sticker's local space, before any rotation or scale, so the centre holds even for a rotated or scaled sticker. A postTranslate in canvas space would not. I could ask the sticker for its current bitmap size instead, but by the time this is called the sticker probably already holds the new bitmap, so that size is the new one and not the old.

Edge cases: there is no selected sticker, or a sticker with no recorded size. In both I do nothing, not even invalidate. The null check on the sticker also covers a missing canvas, since `getSelectedSticker()` returns null when `c` is null. A test should add a sticker, resize it larger and smaller (including while it is rotated), and assert that the mapped centre point is unchanged. It should also check that after deletion a resize call does nothing.